Pressing Enter in the AI create panel's follow-up box should send exactly one request to the AI. A single physical key press delivers both a down and an up event. If the box reacts to both, the user gets a duplicate request, which wastes a call and can overwrite or double the answer. We need a test that pins this down, so that one Enter press with text in the follow-up box always starts exactly one request.

The follow-up box in `AICreatePanel` is the `VEditText` with id `id_second_edit_text`. Enter there probably ends up calling `onStartClick` on the panel's `AICreateActionCallback`. A key listener that does not check the event action fires once for `ACTION_DOWN` and again for `ACTION_UP`, which doubles the request. I still need to look at how the panel's Enter handling filters actions. Whatever it does now, the rule I want guarded is one start per press. The test drives a full down/up pair and asserts a count of exactly one.

For setup I reuse the pattern the existing panel tests in this class already follow: a fresh database, an `EditNote` built for `actionAdd` with `isFromNewNote` and folder 0, and a `RichEditorSheet` inflated by calling `onFinishInflate` through `ReflectionHelpers`. From the sheet I get the panel. To count starts, I install a callback built with `java.lang.reflect.Proxy` instead of a hand-written implementation. That way I don't have to stub every method of the interface, and the test keeps compiling if the interface grows. The proxy returns `false` for methods that return a boolean and null otherwise, so other callbacks have no side effects. It increments a counter only for `onStartClick`.

For edge cases, I set non-empty text ("Shorter") first, because an empty follow-up is probably ignored and would make the test pass for the wrong reason. I dispatch both the down and the up event, as a real press does, and assert the count is 1. That catches both a doubled start and a missing one. The only other edits are the imports for `Proxy` and `AICreateActionCallback`.